The Robolectric test classes overlap. StartAndPushTest checks back navigation from a pushed deal and the shape of the posted push token, and ListsTest taps a news row through to its detail screen. These checks belong to other tests, so one navigation bug fails several classes at once. The class docs also cite internal "Jobs 1 and 12" numbering that means nothing to readers. Each class should cover only its own concern, with plain descriptions.

Right now StartAndPushTest opens MainActivity with a deals push for object 5 and asserts that DealsDetailScreenView is the single screen. It then presses back and expects DealsScreenView. That back step tests the navigation stack, not push routing, and I believe NavigationTest owns it, so I drop it and the DealsScreenView import it needs. The push checks stay: the detail screen appears, PushRouter returns nothing for "events", and the malformed extras are handled. In pushTokenIsPostedOnceAndAgainWhenNew, the assertion that the first posted token is non-empty adds little. The wait already requires exactly one posted token and the registered flag in shared preferences. What matters there is how many times the token is posted, which the later OkHttp call count covers. I also remove the "Jobs 1 and 12" wording from the class comment.

ListsTest's news test taps the third row and checks NewsDetailScreenView with "Older" and "About Older". I take that out and note in the class comment that the news tap-to-detail is covered in NavigationTest. I should check that NavigationTest really asserts the detail texts and the deal back-navigation before I delete them here, or coverage is lost. The deals and info detail taps stay in ListsTest, so their imports remain. The news test still asserts the titles and row types.